The voucher navigation directions (to the details screen and to the unwrap screen) do not build against androidx Navigation 2.3's NavDirections. The unwrap screen's actions need real NavDirections that keep the same action ids and argument bundles, so navigation from the unwrap screen keeps working.

VoucherScreens holds two private data classes that implement NavDirections. Each overrides arguments and actionId as Kotlin properties. arguments is a getter that builds a new Bundle every time, and actionId is a val taken from NavIds. In Navigation 2.3, NavDirections is a Java interface whose members are getArguments() and getActionId(). Kotlin lets me read those as synthetic properties but not override them that way. So the property overrides fail to compile, and I have to write them as functions. Turning the interface into a Kotlin one is not an option, because it belongs to the library.

The bundle contents must not change. The details screen reads the keys "id" and "bottomBackgroundTranslateY", and the unwrap arguments use "id" and "skipWiggleAnimation". getArguments() still returns a fresh Bundle on each call. getActionId() now reads NavIds each time instead of caching the value, but NavIds holds fixed R.id values, so the result is the same. VoucherUnwrapActions and VoucherUnwrapFragmentArgs also have to move to the androidx NavDirections and NavArgs types. A test should check that each direction returns the expected action id and key/value pairs, and that two getArguments() calls return distinct bundles.